The auth data layer and the services around it are typed against a reactive single type named `r`. Its operators are one-letter methods such as `a` and `b`, and its error-mapper type is `c.b.a.a.b_2`. Nobody can tell what a call like `.b(error -> r.a(...))` does without digging into that library. Callers of sign-up, sign-in, token refresh and account recovery should instead see a recognisable RxJava `Single` with descriptive operators. That makes the error-handling chain readable and maintainable. Runtime behaviour, including error mapping order, must not change.

Today every public method in AuthRepository (signUp, signIn, refreshToken2, recoverAccount) returns `r<...>`. Each wraps the call to authService in two `.b(error -> r.a(...))` steps. Reading it, `b` behaves like "on error, resume with" and `r.a(x)` like "a single that fails with x". So the first step replaces the raw error with `errorHandler.handle(error)`, and the second passes that result through `responseHandler.handle(error, errorMapper)` using a mapper of type `c.b.a.a.b_2`. Why these names are so terse is unclear. The problem is simply that nobody reading the chain can confirm those semantics without opening the library.

I want the same chain expressed with the standard RxJava 2 names. That means `io.reactivex.Single` as the return type, `onErrorResumeNext` for the resume step, and `Single.error` for the failing single. The mapper variable becomes `com.annimon.stream.function.BiFunction`, which is what `b_2` appears to correspond to given its two-argument shape `(error, response) -> AppException`. I could wrap `r` in a small adapter with readable names. But that would leave two reactive vocabularies in the code and add indirection. Switching the types outright is cleaner because Retrofit interfaces and the service layer can then speak `Single` directly.

Order matters here. errorHandler must still run first and responseHandler second, with the same mapper per method. signUp uses SignUpErrors, signIn uses LoginErrors2, refreshToken2 uses TokenErrors, and recoverAccount deliberately uses LoginErrors rather than LoginErrors2. I keep the mapper declarations raw, as they are now, so the generic signatures of the handle methods are untouched. `Single.onErrorResumeNext` is overloaded with a `Single` argument and a `Function` argument. A one-parameter lambda can only match the function form, so there is no ambiguity. Request building stays as it is. signUp only sets the notification channel when it is present, signIn hands it to the builder as is, and the refresh path still builds the authorization value with a `Bearer` prefix.

This cannot be done in one file. AuthApi's Retrofit methods must return `Single` so that `authService.signUp` and the others compose. AuthService then consumes the repository and needs its `.a(this::storeSignUp)` calls turned into `doOnSuccess`, which is what persisting on success means. CheckoutRepository uses the same `.b`/`r.a` pattern with `b_2` mappers and gets the identical treatment. SignInSignUpService's early validation failures become `Single.error`. Other callers of these methods probably exist, such as view models and tests, and each one still needs a look. The Retrofit call adapter registration also needs checking, because it must produce `io.reactivex.Single`.

For edge cases, a success value must flow through both `onErrorResumeNext` steps untouched. An error must reach responseHandler only as the already-handled error from errorHandler, never the raw one. In AuthService, `doOnSuccess` must not run the store methods on failure, which matches the intent of the previous operator.

A test should stub authService to fail and verify that errorHandler is called before responseHandler with the expected mapper type. It should also check that the final error is responseHandler's result, and that success emits the response unchanged. At the service level, one test should confirm that storeSignIn runs for both signIn and signInWithCode on success and not on error. Another should confirm that an empty referral code yields a null channel.